Every screen that loads data from the backend sets up its own fresh network request queue on each call, and it talks to the backend over plain http. Loading chats, referrals, assignments, syllabus and tests should all share one app-wide queue and use https endpoints.

Right now getData in RecentChats builds a StringRequest against an http URL. It then calls Volley.newRequestQueue(getContext()) for that single request. Each call spins up a brand-new queue with its own worker threads and cache, and nothing ever stops it, so pull-to-refresh keeps piling up queues. Using getContext() also ties the request to the fragment being attached. It would probably be null if the fragment detaches first. Some fragments already pass DUMRMaster.applicationContext instead. That avoids the null, but it still creates a fresh queue every time.

I'll get the queue from one shared accessor, DUMRMaster.requestQueue(), and switch the URL scheme to https. The same edit goes into the sibling fragments (Referals, AssignedFilter, SyllabusStudent, AttemptedTest), and the now-unused Volley import goes. I still need to check that DUMRMaster creates the queue once, lazily, from the application context. A test should confirm repeated refreshes reuse the same queue instance and that the https endpoints respond.